On my profile screen, tapping the avatar row does nothing, so there is no way to change my profile picture. Tapping that row should offer a choice of a new picture, the same way the other editable rows respond. Users expect to be able to update their photo.

In UserInfoActivity, onClick already has a case for R.id.user_info_avatar_layout, but it only breaks. On top of that, mAvatarLayout is never given the activity as its click listener. The head image, name, sex and QR layouts are registered, but the avatar row is not. So the row is dead twice over. The activity already holds mSeleImgDialog, the picture-selection dialog fragment. The simplest fix is to register mAvatarLayout with setOnClickListener(this) next to the other layouts and have the empty case show that dialog through getSupportFragmentManager().

I keep the separate detail_info_head_img case, which opens the full-size avatar viewer. Tapping the image still views it, and tapping the row changes it. I show the dialog under the tag "change_photo" so a test can find it. The test should click user_info_avatar_layout and then look up that fragment by tag. Next it should press its photo button, feed back a picture and check that the avatar updates. Whether the picker's result handling and upload already work still needs a look.